The new-post screen crashes in two situations. The first is when the user picks an image to attach and the picker hands back something the screen can't resolve to a file path. That happens with a missing URI, a missing query cursor, no data column, an empty cursor, or a null path. The second is when the forum server sends a post-submit response that isn't valid JSON, or one whose message value is missing. In both cases the activity should carry on without crashing. A bad image pick should simply do nothing. A bad server reply should show the usual error toast instead of taking the app down.

Right now, in onActivityResult for request 1002, the only guard is `resultCode == RESULT_OK && data != null`. A file-scheme URI is handled directly. Everything else goes through `managedQuery`, and the code then calls `getColumnIndexOrThrow`, `moveToFirst` without checking its result, and `getString`, and builds a `File` from whatever comes back. If `data.getData()` is null we fall into the cursor branch with a null URI. A null cursor, a provider without the DATA column, an empty cursor, or a null path each end in an exception or a `new File(null)`. Since 1002 is the image request, the fix is to require a non-null URI up front. On the cursor path I'll use `getColumnIndex` and bail out when it is negative, when `moveToFirst` fails, or when the path is null. Returning from onActivityResult is fine here. A failed pick should just leave things as they are, and nothing after the switch needs to run for this case.

The post-submit callback has two weak points. First, `new Gson().fromJson` is called on the raw body with no protection, so a non-JSON body, such as an HTML error page, throws `JsonParseException` on the network thread. Second, the main-thread runnable dereferences `result` and `getMessageval()` without null checks. I'll catch `JsonParseException` and fall back to null. I'll do that through a temporary, because `result` must stay final for the anonymous Runnable. Then I'll guard the success check against a null result and a null messageval, and guard the messagestr branch against a null result, so that anything unparseable reaches the existing `unknownError` toast. I'm catching `JsonParseException` specifically rather than Exception so I don't hide unrelated failures.

ReplyPostActivity has the same `getMessageval().contains("suc")` pattern, so it gets the matching null check on messageval. I'll also fix a small thing I found there. When an inline image span is deleted, the attachment id parsed from `attachTag` by stripping `[attach]` and `[/attach]` should be removed from `attachments` too, so that a deleted image isn't still submitted with the reply.

For tests: feed request 1002 a null URI, a content URI whose query returns null or an empty cursor, and a row with a null DATA value. Each should return without calling `uploadImage` and without crashing. A file URI should still upload. On the network side, a malformed body and a JSON body lacking messageval should both produce the unknown-error toast. A body whose messageval contains "suc" should still trigger the success toast and the refresh event.